Several XML element and schema-definition operations misbehave at their edges. Element equality throws on null or non-element arguments, ignores the element's own text, and treats children with different names but equal attributes as equal. Elements made by path creation have no parent. Definitions with no value type crash during validation and comparison. A definition nested inside itself recurses forever or loses its parent. Selecting a child with an attribute predicate ignores the value. Attribute minimum occurrences are dropped, and definitions do not work as hash keys. Each of these should behave sensibly, with tests that pin the behaviour.

XmlElement.equals casts its argument with no check, so null or a String throws instead of returning false. It compares header and content but never the element's own formatted value, so <a x="1">v</a> equals <a x="1">w</a>. sameContent walks children pairwise by attributes only, so <b>v</b> and <c>v</c> look alike. KeyValueAttribute.equals also casts blindly. I'll add instanceof guards, compare formatValue(null) null-safely, and compare the children's qualified names, case-insensitively to match how names are handled elsewhere. In selectOrCreate, a newly made child is put straight into the children vector, so it never gets a parent. Going through addChild fixes that.

On the schema side, a definition such as a "group" container may have a null type. SchemaNode's comparison, parseValue and two spots in ElementDefinition's validation dereference type without a check. I'd rather accept null than force a placeholder type on every container. Two nulls are treated as the same type, and parseValue returns the text unchanged when there is no type. For self-nesting, matchesDefinition recurses without end, and addChild would set the node's parent to itself. A self-child matches only when the other definition is nested in itself at the same index, and a self-child keeps its old parent. AttributeDefinition passes 1 instead of minOccurs to its super constructor, which is a plain bug.

Child selection with a predicate like item[@kind='b'] is wrong too. The loop sets selected as soon as the name matches, so the predicate is never applied. Even with that removed, it picks the child only when value is null. I'll select only after the attribute check and accept the child when attribute.isValidValue(value) holds. With constant-option types, that tells the "a" item from the "b" item. SchemaNode.equals gets an instanceof guard, and I'll add a hashCode on getPath() so the equals and hashCode contract holds.

The tests need to cover several things. Equality must hold for identical trees and fail for different text or differently named children, and a comparison with null or a String must return false without throwing. A created grandchild must reach the root through its parents. Validation must pass with a typeless group. Selecting ../item[@kind='b'] from the group must return the second item definition. Two typeless groups must match. Two self-nested definitions must match without recursion, and a HashSet must find one through the other by path.